When a user picks a photo from the gallery and it cannot be read or copied, nothing happens: no error, no feedback, and the screen just stays put. The streams used for the copy can also be left open when something fails midway. Failed picks should release their resources and tell the user briefly that the image could not be opened.

In onActivityResult for request code 15, the code opens an InputStream from the content resolver for data.getData(). It opens a FileOutputStream on AlbumUtils.tempImageFile and copies one into the other with copyStream. It closes both by hand, then starts MasterActivity. If openInputStream, the copy or the output stream throws, the closes are skipped, so a stream can leak. The catch block is empty, so the user gets no response. A null stream from the resolver would also end in that silent catch. I'll wrap both streams in a try-with-resources so they close on every path, including a partial copy. I'll keep the outer try/catch so the intent launch and finish() still run only on success.

In the catch I'll show a short Toast saying the image cannot be opened, which needs the Toast import. The same copy-and-swallow pattern sits in ShareActivity and gets the same fix. A test should pick a URI whose stream fails and check that a toast appears, that MasterActivity isn't started and that the activity stays open. A valid pick should still open the editor.